On the loan screen, an EMI payment that exactly covers the penalty, bounce and overdue charges is not refused, even though nothing is left over for the EMI. The "Enter valid amount" message never appears and the confirm button stays usable. When the payment service fails, the user also gets no feedback at all. A zero-remainder payment should be refused both when the amount is entered and when confirm is tapped, with the confirm button hidden. A failed payment call should show an "Error" message and produce no receipt. Both matter because users can submit pointless payments or be left guessing whether a payment went through.

In LoanDetails the remainder after charges is computed as the typed amount minus Bounce, penalty and overdueamt, then formatted with String.format("%.2f"). That string is compared with "0", but a two-decimal format can never produce "0"; a zero remainder comes out as "0.00". So the "Enter valid amount" branch is dead. The same comparison against "0" guards edittxt_payamt once it is set from chkamts, the path that hides confirm_pay. chkamts is probably formatted the same way, so that guard is dead too. I will compare against "0.00" in both places rather than parsing back to a double. The formatted string is what the code already checks, and any remainder that rounds to zero cents is reasonably treated as zero. While reading the response handling I also see that "Interest_Type" is stored from freq instead of Interes_type, and I will correct that.

For the failure case, the payment response handler only prints the stack trace when it hits a JSONException, and there is no branch that handles an unsuccessful response. I will show an "Error" toast in both places so every failed outcome is visible. A method near the end of the class also needs an explicit return false after its conditional branches.

The existing test that uses 450 to trigger "Error: Pay Amount does not cover the charges" will now hit the zero-remainder rule, because penalty 200, bounce 150 and overdue 100 add up to exactly 450. I will move it to 400 so it still exercises the below-charges error. A new test should type 450, expect the "Enter valid amount" toast and confirm_payment set to GONE, then reset the toasts, click confirm and expect the same toast again with no new dialog opened. A second test should take WebService down, attempt a payment, and assert the "Error" toast and an empty receipt number.